On the score card screen, time taken is shown in an "m / s" format. When the time is an hour or more, the minutes wrap back to zero, so 65 minutes displays as "05 m". This happens both for the user's time and for the topper's time. Long attempts should show the full minute count so the comparison is correct.

In ScoreCardinner_fragment, both hms (the user's time) and hmsTopper (the topper's time) are built from a seconds value. The code multiplies that value by 1000 and uses TimeUnit to get minutes and seconds. The minutes are then taken modulo TimeUnit.HOURS.toMinutes(1). That step makes sense for an hh:mm:ss display, but the format string "%02d m %02d s" has no hours field. So every full hour is simply lost. The fix is to drop the modulo on the minutes and keep the modulo 60 on the seconds. I considered adding an hours field instead. I'm not doing that because it would change the display format, and minutes alone is enough.

The same wrap-around exists in SectionItemAdapter and ScoreBoardFragment, so I'm fixing them the same way to keep every screen consistent. Because the width is %02d, values of 100 minutes or more just print with more digits, which is fine. A test should check the output for 3900 seconds ("65 m 00 s"), 59 seconds, and exactly 3600 seconds ("60 m 00 s").